The web bridge gives the stored login tokens to whatever page is loaded in the in-app WebView when it calls getAuthToken or getAuthTokenV2, including pages from other sites the user navigates to. Only https pages on the app's own hosts should receive tokens. Any other page should get an empty answer, the same as when nobody is logged in, while navigation, closing and logout keep working.

Today both token branches in WebInterface build the info object and pass it to sendResponse unconditionally. Nothing checks which page is asking. The page URL lives on the WebView, and webView.url has to be read on the UI thread. So I'll route both branches through one helper that posts to the WebView, parses the current URL, and replies with the real info only when the scheme is https and the host is in a list of the app's own hosts. Otherwise it replies with an empty JSONObject. I could simply not answer other pages, but then their callbacks would hang. An empty result looks like the logged-out state, which pages presumably already handle. A null URL parses to nothing and gets the empty reply, and so does plain http on an own host.

The account test currently uses an h5.example mall page and expects tokens from it. That page has to move to an own-host address, app.example, which probably needs to be in the host list used in tests. The test should then open an h5.example page through navigateTo and assert that both getAuthToken and getAuthTokenV2 return empty objects. Storing new tokens, closing that page and logging out should all still work as before.